The intro's language sheets currently show up based on the device locale: the Spanish sheet on Spanish-language devices, and the Filipino sheet when the country is the Philippines or the language is Tagalog/Filipino. Every other switch in this build keeps its default because nothing remote sets it. The sheets should follow the same rule, so the first start looks the same on every device. Switches nothing ever turns on should also stop looking configurable.

In MainViewModel, the switch block's comment says no remote value sets these switches in this build, so the defaults hold. Two fields break that rule. showLanguageDialog is true whenever Locale.getDefault().language is "es". showPhLanguageDialog is true for country "PH" or language "tl"/"fil". So a first start on such a device pops a language sheet that nothing else in the app asks for, and intro behaviour, tests included, depends on the machine's locale. I'll default both to false and keep them as vars, because the intro probably reads them and something may still want to turn them on. Their comment will say what they gate rather than which locale triggers them. englishForced is a mutable field that nothing sets, so I'll drop it and have isEnglishForced() return false directly. Callers keep the same answer. I still need to check that nothing writes to englishForced. The empty "network checks" region can go too.

A test should run the first start under an "es" locale and under a "PH" country and check that the intro goes through without either sheet. It should also check that setting showLanguageDialog or showPhLanguageDialog to true before the intro still brings up the matching sheet.